The QR code generation in the class invite screen is hard to read. The encoding hints map has an opaque abbreviated name, and the dark and light module colours are written as raw hex literals that a reader has to decode mentally. I want this block to read clearly at a glance, with the output QR image looking exactly the same: black modules on a white background, same error correction, margin and size.

Inside ClassInviteActivity, the QR bitmap is built by filling a map of EncodeHintType entries (UTF-8 character set, ErrorCorrectionLevel.H, margin 1) and passing it to QRCodeWriter.encode along with width and height. The code then walks the BitMatrix row by row and writes 0xff000000 for set modules and 0xffffffff for unset ones into the pixels array. Both parts work. The problems are that the map is named hst, which says nothing, and that the colours are bare ARGB literals.

I'll rename the map to hints, which matches what ZXing calls the parameter, and update its single use in the encode call. For the colours I'll use android.graphics.Color.BLACK and Color.WHITE. These are defined as exactly those ARGB values, so the pixel output doesn't change, and the only new thing needed is the Color import. I'm not touching the rest of the method. That includes the nested try, the null matrix that follows a WriterException, and the bitmap creation, so behaviour stays the same. The useful check is that a generated bitmap for a fixed URL and size is pixel-identical before and after. A test could also pin down that set modules are opaque black and unset ones are opaque white.